The enrichment callback contract is moving to a single result method named onResult, which implementers must provide. The shared enricher base still calls the old onDataEnriched method. Both the immediate and the queued paths need to deliver enriched params through the new contract, or results never reach callers.

Right now DataEnricher reaches its callback in two places. processRequest applies the enriched values with EnrichedDataApplier.applyEnrichedData and then calls data.callback.onDataEnriched(data.params). The non-queued branch applies the same enrichment and returns dataEnricherCallback.onDataEnriched(param). The callback type is being reshaped around onResult, so both calls must switch to it. If either one is missed, that path stops compiling or stops delivering. I'm not keeping onDataEnriched as an alias. A second abstract method would force every implementer to write both, and a default method would hide stale call sites.

The order stays the same: enrichment is applied before the callback fires, on both paths. ParamsEnricher moves along with this. It now implements AdConfig4, whose name is unclear to me. It overrides onResult and forwards to enricherQueue.onResult instead of enqueue. Any other implementers of the callback still need a look. A test should check that the queued path and the immediate path each call onResult exactly once, with params that already carry the enriched values.